The marker annotation on the generated `$serializer` classes in `AppliedRules` and the other serializable models is named `lv`. That name tells a reader nothing. Rename it across every model so anyone reading a serializer can see what it marks. Behaviour should not change.

Right now `AppliedRules.$serializer` carries `@lv`, imported from `unnamed.lv`. That is a documented annotation with no members and, according to its doc comment, no behaviour. The same annotation sits on the `$serializer` classes of `SubjectSummary`, `LearnProgress`, `ChildrenResponse`, `AckResponse`, `SubjectProgress`, `Attempt`, `AuthRequest`, `AuthResponse`, `BonusGrant` and `ChildStatus`. The name is opaque. Its real job is to flag a serializer as generated, so I'm renaming the annotation type to `SerializerGenerated` in the same package. I'm not adding a second annotation or an alias next to `lv`, because two markers with one meaning would only add confusion.

The rename has to happen in one step. The declaration, each import and each usage site must change together, or the remaining references to `lv` won't compile. I also still need to look at whether anything finds this annotation reflectively by name or through ProGuard/keep rules, since those would break without a compile error. No runtime behaviour should change. The test that matters is that everything builds and that serializing and deserializing `AppliedRules` and its siblings round-trips exactly as it does now.